The punch (daily check-in) screen's fields and its click handler carry bare `@BindView`, `@BindViews` and `@OnClick` annotations that name no view id. From the code alone you can't tell which layout view feeds which field, or which views trigger `viewClick`. The annotations should name their ids so the declarations match the generated binder and the layout. A wrong or missing id should then show up when reading the code, not at runtime.

In PunchFragment every view field is annotated, but none of the annotations says which id it binds. This covers `currPunchTv`, `nextPunchTimeTv`, `bgIv`, `clActExchange`, `progressView`, `progressNumTv`, `finalGiftIv`, `makeUpTimes`, `makeupCoinIv` and the two arrays `floatCoinGroup` and `floatCoinTv`. The `@OnClick` on `viewClick` names nothing either. Yet its switch already branches on `view.getId()`, starting with `R.id.punch_bt_iv`. The binder class holds the real mapping: it looks up `R.id.bg_iv`, `R.id.cl_act_exchange`, `R.id.curr_punch_tv` and so on, including the four coin-group ids in order. So I'll copy those ids into the annotations on the fragment.

For the arrays, order matters because code indexes `floatCoinGroup` and `floatCoinTv` by position. I keep first, second, third, forth in the same order the binder uses, and keep the `forth` spelling as the id is named. The click list has to cover every view `viewClick` handles: `punch_bt_iv`, `iv_idioms`, `lucky_shop_iv`, the four coin groups, `makeup_view` and `scratch_card_iv`. The switch cases and the listener registrations in the binder still need a check against that list, so that no view is dropped or added.

The binder is also switching to the named `findRequiredViewAsType` lookups. With that, a missing id or the wrong view type fails at bind time. PunchActivity gets the same treatment, plus real LayoutManager and adapter calls. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the right type. It should also click each listed view and confirm that `viewClick` receives it.